The sheet code checks its phase against a local `CardPhase` type rather than the Compose Material3 `SheetValue` enum that the sheet state actually holds. The expand check should read Expanded as the real `SheetValue`, so the types match everywhere the sheet phase is used.

In `CompositeLambda`, the branch that handles a shape extension calls `shapeExtension.state.phase.read(CardPhase.Expanded)`. Only when that returns true does it launch an `ExpandAction` for the shape through `u67.Y`. It returns `Boolean.TRUE` either way. The phase values the sheet stores are probably Material3 `SheetValue` constants. Passing a separate `CardPhase` constant means the read and the stored values use two different types, and that mismatch is the problem to fix.

I'll import `androidx.compose.material3.SheetValue` and pass `SheetValue.Expanded` instead. The launch condition and the return value stay as they are. The same swap is needed in `ViewActionRunner`'s Expanded/PartiallyExpanded step-down, in `VisibilityEffect`'s Hidden anchor check and ordinal switch, and in `MappingFunction`'s cast, so all of them agree. The ordinal checks depend on the enum's declaration order, which I still need to check. A test should confirm that the expand action launches only when the phase is Expanded and that TRUE is returned in both cases.